The cart tests can open the cart screen from home, but they cannot easily check what the order summary actually shows: item names, quantities, prices, subtotal, charges, tax, total. Checking each view by id is brittle and misses content further down a scroll view. I want a simple way to read the visible text of the whole screen, in order, so the tests can assert on it and we can print it when running the app locally.

The shared test base already launches ActivityCartDetail and waits until layout_main is visible, but it offers nothing for reading what the screen shows. The order summary is probably inside a scroll view, and under the default window size anything below the fold may never get laid out, so a plain view walk over the current layout could miss rows or see them with zero size. I want a helper that measures the decor view at a fixed width of 1080 with an UNSPECIFIED height. That lets the scroll content take its full height. Then it lays the view out and collects text.

Collection is a depth-first walk. It skips any view that is not VISIBLE, along with that view's whole subtree, so hidden sections don't leak into assertions. It appends each non-empty TextView's text followed by a newline, so a test can match contiguous runs like a label followed by its amount. Child order follows the view hierarchy, which probably matches the reading order of these layouts. Other text-bearing views, such as spinners, are covered by the walk only if they hold TextView children. The tests should pin down item rows with quantity and price, the totals block, and the stock popup case. A start-up runner can reuse the same helper to print the screen and draw it to a bitmap after the measure and layout pass.